The folder list's sort menu gives the wrong order on screen: "sort by new" shows the oldest folder first and "sort by old" shows the newest first. The tests check the backing list, not what is drawn, so they miss this. They also never check that folder and grid thumbnails actually load. Both sort orders and thumbnail loading need correct, tested behaviour.

Above29Fragment sorts directoryList in place, and the list is drawn in reverse. The az and za items already swap comparators to make up for that: az uses Z_A and za uses A_Z. The date items do not swap. sort_by_new uses New_Date and sort_by_old uses OLD_Date, so on screen each shows the opposite order. I swap those two comparators and extend the comment to say why all four are swapped. BrowseTest's names() reads adapter order, which hides the reversal. A new shown() helper instead orders rows by their getTop() and reads dir_name, and the sort assertions use it with the on-screen order.

Thumbnails load through Glide off the main thread, so a test can't just read the ImageView's drawable at once. In Host I add a helper that polls getDrawable(), sleeping briefly and running idle() each round. It gives up after 20 seconds and then returns null, so a missing thumbnail fails the test instead of hanging it. The test MediaStoreProvider should return an empty cursor for thumbnail queries, as on a device with no cached thumbnails. That way the image has to be decoded from the file itself.